The My Creations screen does not work. Its base context goes through an unusable wrapper helper, and its fragment switching calls single-letter methods that are not the real FragmentManager and FragmentTransaction API. The screen should open and show the saved creations, newest first, and its two buttons should switch between the creations list and the frames list.

Right now attachBaseContext hands the base context to ContextWrapperUtil.wrap. The comment says this should match what GIFViewer does, so I should wrap with ViewPumpContextWrapper.wrap, which is probably what the other screens use for view inflation. showFragment calls getSupportFragmentManager().a() and then transaction.a(...) twice. Those names are unclear and don't map to any AndroidX method I can rely on. The intent is plain, though: start a transaction, put the given fragment into R.id.frameLayoutCreations, then commit. So I'll use beginTransaction, replace and commit. I want replace and not add, because every switch should leave exactly one fragment in the container. As the existing comment notes, fragment.getTag() is null for these fresh instances, so the tag passed in stays null. That is fine.

The test needs to start the activity through Robolectric. With no saved files, it should check that the empty text reads "No creation found". After saving two files, the list should come back newest first. Clicking myframes and then mycreations should leave MyFrameFragment and then MyCreationsFragment as the fragment found by id, after settling, since commit runs asynchronously.